The TV consent fragments import `config.CmpFlags` under the alias `ConsentUtils`, and some also alias other helpers under unrelated names. A reader who sees `ConsentUtils.isPcDataValid` cannot easily find where it is defined. The aim is for each file to use the real type names, so that calls read as what they are and searching the code works, with no change in behaviour.

In TvMainFragment the only alias is `config.CmpFlags as ConsentUtils`. It is used in the check that decides whether to fetch through `CmpApiClient` or to fall back to the preference center with display reason 210 or the vendor list. The KDoc above that method also points at `[ConsentUtils.isPcDataValid]`, so the doc link names an alias, not a real symbol. I plan to drop the alias and call `CmpFlags.isPcDataValid(context)` directly. I will also update the KDoc reference so it resolves to the real object.

This is a rename only, so the fallback logic stays as it is. The same cleanup touches the sibling TV fragments: the preference center, the vendor list filter and the banner. There the aliases for the focus listener, the lifecycle observer, the delayed-focus runnable and `OTImageLoader` go as well, and their call sites use the plain names. I still need to check that no other file in the package keeps the `ConsentUtils` alias. No new test is needed beyond a successful compile and the existing behaviour tests for the `isPcDataValid` branch.